The offers fragment loads its data through a private method called getHistory, but it fetches offers, not history. The method should be named for what it loads, so readers of FragmentOffer (and the sibling notification fragment) aren't misled about what the request returns.

In FragmentOffer, the private getHistory method shows imageLoader, sends a GET with empty RequestParams and the stored user_token as the Authorization header, and appends the returned offers. In onCreateView it is called only when utility.isNetworkAvailable is true, after populateRecyclerView, because the response handler relies on the adapter that populateRecyclerView creates. The name is probably left over from a history screen that this fragment was based on. I rename it to getOffers instead of moving it to a shared base class, since each fragment's request and handler differ and this is only about naming.

The method is private, so the call site in onCreateView is the only caller in this class. The comment explaining why populateRecyclerView must come first mentions the method by name, so it needs updating too. The ordering and the network check stay the same. FragmentNoti gets the same fix, becoming getNotifications. The other fragments still need a look for the same leftover name. This changes no behaviour, so no new test is needed. A successful build and the offers list still filling in are enough.